Several places that show item stacks currently get empty or missing stacks. Machines that the mod does not implement (the compacting recycler, the induction furnace and the charged electrolyzer) show up as nothing when JEI lists machines for recycling, smelting and electrolysis. The hidden "no use" item is not there to hide. The screens and advancements that need small picture icons, such as the slot-type editor's six face buttons, have no icons to show. Every one of these should get a real, non-empty stack: the unimplemented machines should appear as the no-use item, and each screen icon should have its own sprite.

At present Ic2Tools registers resin, the scrap box and the villager-only items, but it never creates Ic2Items.noUse. The entries for the unimplemented machines (compactingRecycler, inductionFurnace, chargedElectrolyzer) stay unset, so every consumer reads an empty or null stack. That covers JEI catalysts, the list of stacks JEI hides, and ItemAPI lookups, which should hand out the no-use item for these machines. Ic2Items.displayIcons is not filled either, so a ToggleButton that takes its icon from it draws nothing.

I register a plain "no_use" item with the ItemPlain(Ic2ItemLang.noUse, 0) constructor and give each missing machine its own copy of it. I use copies, not one shared instance, so that a caller that changes a stack cannot change the others. The icons go on one metadata item, "display_icon". It has subtypes enabled, getValidVariants lists metas 0 through 8, and getTextureEntry returns the meta, so each meta gets its own sprite. One item with variants is lighter than nine separate registrations. The loop fills displayIcons over the array's own length. That array probably holds nine entries, and its size needs checking against the variant list so the two don't drift apart.

Tests should check three things. The recycler, smelting and electrolyzer catalysts equal the no-use stack. Each hidden JEI stack is non-empty and matches in order the no-use item, the no-use block and the first display icon, with six entries in total. The six face buttons of the slot-type editor each use displayIcons[2 + id], and all six have different metas.